The socket message handler decides where to route replies by comparing the current screen flag against bare numbers such as 1, 144, 116, 18, 111, 122, 155, 164, 182, 156, 157, 159 and 147. The screens set that flag with their own bare numbers. Nobody can tell which screen a number means, and a typo on either side silently sends a reply to the wrong screen or to none. I want each screen identified by a shared, readable name that both sides use, with routing behaviour left exactly as it is today.

Today the handler's routing reads the activity flag from the application object and checks it against integer literals. Login is 1. Infrared binding is 144 or 116, device join-in is 18, crontab is 111, remove-bind is 122, the sensor list is 155, the intelligentize-control fragment is 164 and device control is 182. The new-scene fragment is 156, environment is 157, health is 159 and energy saving is 147. Each screen sets its flag in onResume with its own literal, for example 116 in SelectTvActionActivity, 164 in NewIntelligentizeControlFragment and 157 in EnvironmentActivity. The only thing tying a setter to a check is that both authors typed the same number. The Chinese log strings help a little, but nothing stops 155 and 156 being swapped.

The fix is to route every comparison and every setter through named constants in Constat. The project already keeps action strings and a getFlag lookup there, so it is the natural home, and ReadTablesAction and NewRgbActivity only need an import. I considered an enum, but the flag is stored and passed around as an int through setActivityFlag and getActivityFlag. An enum would spread into every caller and into whatever code compares flags elsewhere. Plain int constants keep the values identical and the change mechanical.

The most important property is that no number changes. Each constant has to hold exactly the literal it replaces: LOGINACTIVITY is 1, BIND is 144, SELECTTVACTIONACTIVITY is 116, and so on through ENERGYSAVINGACTIVITY at 147. It is the same for the setter-only screens like RGBACTIVITY, IRLEARNACTIVITY, AIRSETACTIVITY, CALLACTIVITY, RESETACTIVITY, DEVICEADDACTIVITY, ROOMEDITACTIVITY and the provisional-user screen. If Constat already defines some of these names, I need to check that their existing values match, not assume it. Two pairs need care. The "tm" branch accepts either 144 or 116 for binding, while the following branch accepts only 144, and that asymmetry has to survive. The sensor-value branch keeps the param checks first and the activityFlag check inside them, in the same order.

I am deliberately leaving some numbers alone. The calls Constat.getFlag(164) and getFlag(182) are a lookup keyed by the numeric value. The extras "flag" 255 and "event" 257 are message codes, not screen ids. Rewriting those is a separate question, and mixing it in would blur this change. In ReadTablesAction the login check only logs and processing continues either way, so switching it to the constant changes nothing there.

Beyond the handler, every setActivityFlag call site should use the constant. Otherwise the point of a shared name is lost, because a screen could still drift from what the handler expects. CallActivity sets its flag twice in onResume, and both calls move to CALLACTIVITY. I should also search the project for any remaining getActivityFlag comparisons or setActivityFlag calls with literals, since other screens and handlers probably still use them.

For testing, a small unit test can assert each constant's value against the old literal. That pins down that the refactor cannot shift routing. A behavioural check is also worthwhile. Set the flag to the binding constant, feed a "tm" reply, and confirm the broadcast action is bind_action. Do the same for the device join-in, crontab and remove-bind screens. For a sensor value reply with the environment flag, confirm the environmentActivity broadcast carries event 257 and flag 255.